Setting a brush size outside the range 0 to 1 still stores the bad value in the app settings before the brush rejects it with an exception. That leaves a persisted size that will fail again later. Out-of-range sizes should be rejected before anything is saved.

The size setter, probably setSize judging by the comment, returns early when there is no current brush or when the brush is "willow_leaf_big". Otherwise it calls AppSettings.init and AppSettings.putFloat with the brush name and size, and only then calls applySize. The range check lives in applySize: anything above 1.0f or below 0.0f throws IllegalArgumentException. So a bad value is already written to settings when the throw happens, and the comment in applySize describes that order. I want the same check in the setter right after the early returns and before AppSettings is touched, with the same message. I keep the check in applySize because other callers may reach it directly, and I change its comment to say the setter now checks before saving.

The bounds stay inclusive, so 0 and 1 are still accepted. When the brush is null or is the willow brush, the setter still returns before the check, so nothing changes there. A test should pass a size like 1.5 or -0.1, expect IllegalArgumentException, and confirm that no float was stored under the brush name. It should also confirm that 0 and 1 are still saved and applied.